On the theme scroll screen, load-more after a pull-to-refresh goes by a stale or wrong "has more" value, and posted integer events (such as the 100 reload signal) never reach the screen. Paging should follow the latest feed response, and reloads should fire when posted.

Today onLoad tests a lowercase `hashmore`, while the feed callback writes `hashMore`. That name is probably either undeclared or a separate field that nothing updates, so the load-more gate does not follow the server. The callback also sets `hashMore` from `fl.getHasMore()` only in the load-more branch, not when direction is 2 (refresh). After a refresh, the flag still holds whatever an earlier response left. I will make onLoad read `hashMore`, and assign it before the direction branch so both paths record it. That is cleaner than copying the assignment into each branch.

The `ding(int)` subscriber is probably never matched, because the bus likely dispatches on the boxed type of the posted event. I will change it to take an `Integer`, and make the same change in ThemeItemDetailActivity's `ding`. The check `position == 100` unboxes, which is fine unless something posts null. Tests should check three things: after a refresh, onLoad with hasMore 0 only clears loading; with a positive value it requests the next page; posting 100 triggers GetFeed.